The fullscreen script code refers to its parameter holder as a separate top-level type, `FullscreenParams$ScriptsParams`. It should be the nested `FullscreenParams.ScriptsParams`, and `ResponseBean$ResponseData` should likewise be `ResponseBean.ResponseData`. Every user, including `ScriptFullscreen`, should import and use the nested names so that the code reads and compiles as normal Java.

Right now `ScriptFullscreen` imports `FullscreenParams$ScriptsParams` and uses it as the type of `mParams` and of the constructor's second argument. The dollar-sign form is unclear and awkward as a Java source name. I am moving the script and video parameter holders into `FullscreenParams` as static nested classes, `ScriptsParams` and `VideoParams`. Once that is done, the old `$` type no longer exists, and every file that references it has to switch at the same time or the build breaks. In this file the fix is to import `FullscreenParams.ScriptsParams` and use the simple name `ScriptsParams` in the field and the constructor. Behaviour does not change.

`ScriptsParams` gets a package-private constructor, so callers have to obtain it through `FullscreenParams.getScriptsParams()`. `ScriptFullscreen` only receives an instance, so it needs nothing more. The other users also need updating: the click handler, `ClickLauncherSource` (which also uses `ResponseBean.ResponseData`), and `ScriptFullscreenTest`. The test should keep checking that the content loader and the interstitial showtime come through `getScriptsParams()` unchanged.